FileExplorer no longer matches the shared utility classes. ToastUtil is imported from the tools package, but the other screens and adapters now take it from a dedicated toast package. The free-space call also uses an outdated NetworkUtils method name. FileExplorer should be brought in line with the consolidated helpers so the project compiles consistently again.

FileExplorer imports ToastUtil from util.tools and computes free space with NetworkUtils.getFreeStorage(this). Across the codebase, the scattered NetworkUtils and ToastUtil copies in util.device, util.common, util.helper and util.tool are being folded into one pair. NetworkUtils goes to util.tools and ToastUtil to util.toast. So here the ToastUtil import has to point at util.toast while NetworkUtils stays in util.tools, and the free-space accessor has to use the unified name, getFreeSpace. I'm adjusting the call sites instead of adding aliases in the utility classes, because the other files are already migrating to the single names and aliases would keep the duplication alive.

The storage line should behave the same as before. It shows total, used as total minus free, and free, so getFreeSpace has to return the same byte count and unit as the old method. It's worth checking that it still takes a Context the way this call passes one. Any remaining ToastUtil calls in this file should also be checked against the consolidated method names. A quick check that the SdCardInfo text shows sensible values would pin this down.